Coroutine bodies such as ResetSyncCoroutine check a failed resume result through PassportMappingKt.throwIfFailed, a helper that lives in an unrelated passport-mapping module. They should use the standard Kotlin runtime check instead, so that they stop depending on that module.

Today invokeSuspend in ResetSyncCoroutine calls PassportMappingKt.throwIfFailed($result) before any work is done. The reporter is fetched and reset only after that call, and then the language is updated. That call ties a chat-translator coroutine to a passport-mapping helper for no reason tied to what it does. The same call appears in many other suspend lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and more. I'll switch all of them to kotlin.ResultKt.throwOnFailure, which is the runtime's own check for this, and add the import to each file.

The ordering has to stay the same: the check still runs first, so a failed result throws before the reporter is touched. I still need to confirm that throwIfFailed really matched throwOnFailure, which rethrows the exception held in a failure result and otherwise does nothing. If it did anything extra, the calls are not equivalent. A test should resume with a failure and assert that the exception propagates and the reporter is never reset, and also that a normal resume still resets the reporter and updates the language.